The SMS verification screens pass bare numbers around as error-action and request codes. The retry action after a failed verify-code request is 36, the auto-SMS retry is 37, and other flows use values such as 33 and 23. Nothing ties the sender of a code to the handler that checks it, so a mismatch goes unnoticed. The codes need shared names so every site refers to the same value and readers can see what each one means.

In VerifySmsNumberPaymentPresenter, the failure callbacks build the error message and call mScreen.displayError with the literal 36. The network-error callback uses the generic R.string.error_verify_account. The other callback uses the server's errorMessage and falls back to that string when it is null. The fragments then compare requestCode against 36 in actionButtonClicked to re-run the verify request. The producer and the handler agree only because someone typed the same digit twice. I want that tie to be explicit, through the shared ErrorActionCode holder in utils.defs.codes.

Here I import ErrorActionCode and replace both 36 literals with ErrorActionCode.VERIFY_SMS_CODE. The same replacement has to happen in the sign-up presenter, VerifySmsCodeBasePresenter, VerifySmsCodeFragment and VerifySmsNumberFragment. Otherwise the constant's value could later drift from a leftover literal. The Kotlin fragment uses these values as `when` branch labels, but Kotlin does not require `when` branch labels to be compile-time constants. Behaviour must not change: the constant has to keep the value 36. A test should check that a network error in the payment presenter produces displayError with the generic message and the code the fragment handles, and that clicking that action re-triggers the verify request.